With a Romanian locale, choosing a tax type on the tax payment screen fills the amount field with the wrong value. The computed tax amount is plain decimal text such as "33.0", and the locale-aware parse probably reads the dot as a thousands separator, so the user sees an inflated figure. Separately, the abstract view model behind this flow no longer builds against its updated base class and helpers. The flow should compile again, and the amount shown after a tax-type choice should equal the calculated value, formatted for the user's locale.

Today the `searchText` mediator in `TaxPaymentViewModel2` listens to the selected tax choice. When a choice exists, it passes the current text (or "0.0") to `calculateAmount`. It sends the result through `AppFormatUtils.parseAmount`, then formats it with `AmountFormatter.formatAmount` for `locale`. `calculateAmount` returns a plain Double string like "33.0". The locale-aware parse expects ro-RO input, where the dot is a grouping mark, so the decimal point is probably misread and the displayed amount is wrong. The input to that parse is machine text, not user text, so a localized parse is the wrong tool for it.

My fix is to try `taxAmount.toDoubleOrNull()` first, because that reads exactly the form `calculateAmount` produces. I fall back to `parseAmount` only when the plain parse fails, which covers a subclass whose `calculateAmount` returns already-localized text. I prefer this to changing `calculateAmount` to return a number. That contract is abstract and implemented elsewhere, so changing it would spread to every subclass. I also leave `formatAmount` as it is, since it already handles locale output. I add a short comment saying why the plain parse comes first, so nobody "simplifies" it back.

The rest is catching up with the base `TaxPaymentViewModel`. Its `searchText` is now `MediatorLiveData<String?>`, so my override's type must match. `selectionCallbacks` is now an abstract property of `Map<PickerType, (() -> Unit)?>`, so `getSelectionCallbacks()` becomes an overriding property getter that keeps the `TAX_TYPE` entry mapped to null. `submitPayment` is renamed `showPaymentSummary`. The helpers have moved too: `applySelection` becomes `selectChoice` with `userSelection`/`callback` parameters, `showResourceError` becomes `displayError`, and the summary data now takes `explanation` and `paymentSource` as argument names. `handleTaxResponse` takes `Any?` so subclasses can receive an empty response. `AppFormatUtils` is replaced by the top-level `parseAmount` import. I also add the app's `R` import to the file's imports.

Edge cases: when the text is null, "0.0" still goes into the calculation. When the choice is null, the text stays unchanged. When `calculateAmount` returns something neither parse accepts, behaviour depends on `parseAmount` and still needs a look. Other subclasses and callers of the renamed `showPaymentSummary` and `selectionCallbacks` probably need the same updates. The concrete view models in other files are being adjusted alongside this one.

A test should pin the amount path under a ro-RO locale. A stub `calculateAmount` that returns "33.0" should produce the ro-RO formatting of 33, not of 330. A value with several decimals should survive unchanged. A stub that returns localized text should still go through the fallback. A second check should confirm that clearing the tax choice leaves the text untouched.